The search and app-details screens have gaps in their test coverage. Nothing checks that pressing search with an empty keyword stays quiet. The options dialog that the details screen's download button opens is untested across its three buttons. Nobody verifies that a download-page link returned for an app is loaded into the details web view, or that a download starting there hands off to the downloads screen. These are the paths users take to fetch an app, so each one should be pinned by a Robolectric test. That way a regression in any of them shows up.

The search test class already drives `SearchAppActivity` and `AppDetailsActivity` through Robolectric. It covers a cloud search that fails with a `NullPointerException` and leaves no dialog, and a details download click that starts `TaskActivity`. Three things are still untested: the empty-keyword search, the options dialog's buttons, and what the page callback does with a download-page link.

For the empty keyword, I build `SearchAppActivity`, leave `searchText` blank and fire `IME_ACTION_SEARCH` on it. The point is that neither the loading dialog nor a source-choice dialog appears, so `ShadowDialog.getLatestDialog()` should stay null. This sits next to the existing failing-search test so the two cases read together.

For the details dialog, I register a source in `FirstActivity.lanzou` and give `FirstActivity.config` an entry so the dialog has a title and message. The buttons are bound from a show listener, so after clicking `download` I idle the main looper before reading the latest `AlertDialog`. I put that in a small helper, because each button needs a fresh dialog. Without the permission, the positive button goes to the permission dialog. I reuse `MainScreenTest.lottieFailure` and `StartTest.causedBy` to expect the `IllegalStateException` that Lottie raises for the animation name, the same way the media tests handle it. After granting the permission, the positive button should show `CardStyler.dialog`. Once the looper idles, the page request stops early and the loading dialog is closed again. The negative button should start an activity whose data string equals the intent extra, the page address. For the neutral button, the clipboard lookup fails in this environment. I record that it throws `NullPointerException` and that the dialog is no longer showing, which matches how the other dialog tests already describe copy buttons.

The ordering matters: I test without the permission first, then grant, then test the other buttons. That way one activity instance covers both permission branches. The Lottie failure happens inside the first click, so I wrap only that click.

For the download link, I call `AppDetailsCallback.onSuccess` directly with a body built from the callback's own `decode` pieces around a link. That avoids depending on a real server response format I would otherwise have to reproduce. The link points at a `MockWebServer` path. I check that the binding's `webview` got that URL as its last load, then fire its download listener and expect `DownActivity` to start. Starting a download queues Aria work, so the `finally` block removes all Aria tasks and shuts the server down. Leftover state could otherwise leak into later tests.

The new imports are `DialogInterface` and the appcompat `AlertDialog`. The Aria cleanup uses a fully qualified name rather than another import. The other test classes probably share config keys, so I should still look at whether this class's teardown clears the `lanzou` and `config` entries these tests add. Each test should pin observable outcomes only: whether a dialog exists or is showing, the started activity's class or data, the web view's last URL, and the exception type, not internal call order.